ChartPlotter is typed against the wrong collaborators. Its owner is declared as a RenderSession, though ChartLayout and other callers pass and expect a ChartFormat. Its style is a Stroke where the chart model uses a BrushHandle. The plot area should use the types the rest of the chart code uses.

Right now ChartPlotter stores its owner as a RenderSession and takes one in its constructor. getStyle lazily creates and returns a Stroke. Elsewhere the chart code is moving to other types. ChartLayout keeps a ChartFormat and reads the plot area through getPage(). The axis reader builds BrushHandle objects. The space parser works with Chart and getCharts() instead of ChartGroup. With the old types, ChartPlotter no longer fits its callers.

I'll retype the owner field and the constructor parameter to ChartFormat, and the style field and getter to BrushHandle. The lazy null check in getStyle stays the same. I'm deliberately not adding adapters or keeping RenderSession overloads, because callers are already being moved over. I still need to check any other place that builds ChartPlotter with a RenderSession or treats getStyle() as a Stroke. Those callers would stop compiling. A test should construct ChartPlotter from a ChartFormat and check that getStyle() returns the same non-null BrushHandle on repeated calls.